The media-view listeners are spread across packages and named inconsistently. GenderActivity uses mediaview.AdMediaViewListener, and StartSecondActivity uses nativeads.MediaViewListener2. The ad listener classes should live in one place with names that say which screen they log for. That makes them easier to find and to tell apart.

GenderActivity imports AdMediaViewListener from the mediaview package and attaches a new instance to its native ad's MediaView via setListener. The other ad callbacks in the project already sit in the adlisteners package, for example StartSecondNativeAdListener and StartLaunchListener. The media-view ones are the odd ones out, and their names don't say much. StartSecondActivity is moving to adlisteners.StartMediaViewLogger, and the new StartActivity uses that too. For GenderActivity I'm switching to adlisteners.MainMediaViewLogger, which names the listener after MainActivity's logging. I'm not inventing a Gender-specific class.

This is only a rename and relocation, so the logic doesn't change: same call site, same setListener, nothing else in the method touched. MainMediaViewLogger should behave as AdMediaViewListener did, and that still needs a check. I also need to make sure nothing else imports mediaview.AdMediaViewListener before the old class goes. A test only needs to confirm that the activity compiles and that the MediaView gets a MainMediaViewLogger when the native ad renders.